The result screen's editing options (edit, sticker, beautify, graffiti) pick their icons through drawable constants called W, X, Y and Z. Nothing in those names says which icon is which, so reading or changing the option setup is error-prone. The constants should have descriptive names that match the option each icon belongs to.

Right now FFResultActivity adds four options. Each pairs a DrawableIds constant with a StringIds label and a click handler that calls DialogFactory.openEditor with mode 1, 2, 3 or 4. The labels are already descriptive, for example option_edit and option_sticker. The icons come from DrawableIds.Y, Z, W and X, and those letters follow neither the option order nor the resource names. In DrawableIds, W maps to e_option_beautify, X to e_option_graffiti, Y to e_option_edit and Z to e_option_sticker. The mapping in the activity is correct today, but only cross-checking against DrawableIds shows that.

I'm renaming the four constants to optionBeautify, optionGraffiti, optionEdit and optionSticker, so each mirrors its drawable and its StringIds counterpart. The other option is a comment next to each addOption call, but comments drift and the other DrawableIds entries already use descriptive names. The values stay the same, so behaviour is unchanged. The main risk is swapping two icons during the rename, so I'll map each new name by its resource rather than by its letter. I also need to search the project for any other uses of W, X, Y or Z, since the build will fail until they're updated. A quick check that each option still shows its matching icon is enough; there's no logic to test.